Purchase, sales and products UI tests each carry the same reflective @Before hook that clears AndroidViewModelFactory's cached instance so view models get the current test's Application. The per-class copies should go; every AppTest-based test should get this isolation without repeating it.

Today PurchaseTest, SalesTest and ProductsTest each declare an identical forgetEarlierApp method. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection, sets its private static sInstance field to null, and does so before every test. The stated reason is that the factory keeps the first test's Application, while view models need the current test's. The hook only protects classes that remember to declare it, and any new UI test built on AppTest that omits it could get a view model tied to an earlier test's Application.

I'd rather not copy the hook into more classes. The reset probably belongs in one shared place, most likely AppTest or something it sets up, so each test clears the cached factory before it runs. That part still needs a look, since those files aren't in this set. I'll also drop the now-unused ViewModelProvider and Before imports here. The test to keep an eye on is any of these classes running after another in the same JVM: view-model-backed screens must still load against the fresh Application.